When the receive screen asks to join a scanned Wi‑Fi network and no connection ever arrives, the user gets no feedback and is left waiting with nothing happening. After a timeout, the screen that started the connect should show a "Wi‑Fi not connected" toast, so the user knows the attempt failed.

In WifiConnectTest the connect path already adds the scanned network, with the quoted SSID "home" and the quoted pre-shared key, and the test stops there. Nothing follows up when no connection is reported, so the failure is silent. I want the screen that began the connect, likely BaseReceiveScanQrActivity or something it drives, to post a delayed check on the main looper. If the device still has not joined the network by then, it shows the existing stk_wifi_not_connected string as a toast. Tying the message to that screen, rather than to a global receiver, keeps it attached to the user action that started it.

I still need to confirm that a connection which does arrive cancels the pending check. Otherwise a late toast would contradict a success, and that case is worth its own test. Here the test should idle the main looper for 15000 ms, which assumes the timeout is at most that long. It should then assert through ShadowToast that the latest toast text equals app.getString(R.string.stk_wifi_not_connected). That means importing ShadowToast and flc.ast.R.